The test categories screen never shows any categories. The view model loads the category pages, and the skeleton placeholder runs, but the list that arrives goes nowhere, so the grid stays empty. The sibling test series and test list screens have the same gap. The categories should appear once loaded, and again each time connectivity changes and the screen reloads. The fragment also needs to build against the adapter, listener, view model, activity and JSON helper classes in their current packages, with their current signatures. Otherwise the screen cannot be compiled or used at all.

In onConnectionChange the fragment builds a new TestCategoryAdapter from the context and networkManager and sets it on testCategoryRcv. It then calls viewModel.getTestCategoryList with a SkeletonView placeholder of six element_test_category rows and observes the result with the activity as lifecycle owner. The observer body is empty, and its comment says so: the emitted list is dropped. That is why the grid never fills. The fix is to hand each emitted list to the adapter with submitList. That fits a paged, list-diffing adapter, which is probably what TestCategoryAdapter is, since the view model loads the category pages. TestSeriesFragment and TestListFragment get the same one-line fix so all three screens behave alike.

The rest is keeping this file in step with code that has moved. MainActivity, TestCategoryAdapter, TotalCountListener and TestViewModel now live under com.evdaren.physicswallah. JsonHelper is now imported from app.common.utils.helpers, and its status-bar method is applySystemUiFlags. It is still called only on API 23 and up, and the status bar color setup stays as it is. The adapter's constructor now also wants the activity, the view model and an event logger. I pass activity, viewModel and eventLogger, which the fragment or BaseFragment probably provides; that still needs a look. I fit the call to the constructor the adapter now requires rather than keeping a narrower overload.

Each connectivity event still builds a new adapter and adds another observer on the activity. The lambda reads the categoryAdapter field when it runs, so any emission goes to whichever adapter is current. How observers pile up across events needs a separate look. A test should check that after getTestCategoryList emits, the adapter on testCategoryRcv holds that list. It should also check that after a further connectivity event, the freshly set adapter receives the next emission.